The tests for the novel detail screen leave some gaps and one check is flaky. The header test verifies the author, the author blurb and the rights notice, but never the book's own description. The batch-download test confirms the balance drops and the "下载成功！" toast appears, but not that the bought chapters actually reach the reader's chapter cache. The like test on the circle banner passes or fails by chance, because the banner keeps rotating between posts. I want all three to check what the user really gets, and the like test to pass reliably.

Right now the like test reads the text of tv_like before tapping rl_like, then waits until that text changes. The banner turns to the next post every 4 seconds and shows that post's count, so the text can change without any like at all. It can also land on a different post whose count happens to match the old value, so a real like goes unnoticed. Both outcomes make the check meaningless. I'll anchor it to the backend. I wait until the store's "postLikes" list has exactly one entry, look up that post in "bookPosts" by its postId, and then wait until tv_like is selected and shows that post's thumbNum. Whenever the banner is on the liked post, both conditions hold together. Because the wait polls, the rotation can't leave it stuck on a stale frame. Comparing against the store's own thumbNum means I don't need to guess whether the count goes up by one.

For the download flow, a toast only proves the UI said it worked. The useful guarantee is that chapters 100103 and 100104 of book 1001 exist on disk. I'll ask ChapterFileUtil.getChapterFile for each one, with the same arguments the reader probably uses for its own copy, and assert the file length is greater than zero. I'll put the path in the failure message so a miss shows where it looked. Those flags still need a check against the reader's load path, so the test reads the same file the reader would.

The header test only needs one more assertion: tv_desc equals the seeded synopsis. None of this touches production code, only what the tests pin down.